Several spots in the job statistics code explicitly cast to DynamicVO when fetching a job's statistics record: from the statistics cache, from the entity's value object, and from the facade's default instance. These casts add noise. They should go so the lookup reads cleanly and behaves exactly as before.

While the job statistics record is loaded in DefaultJobStatistics, jobVo is filled from one of three sources. The first is the pending value in EstaticasJobCache.getJobEstatisticsCache(), which takes precedence over the database row. The second is the EstatisticasJob entity's getValueObject(), found through findEntityByPrimaryKey. The third is dwfEntityFacade.getDefaultValueObjectInstance("EstatisticasJob"), used when metadata exists but no row does. Each assignment casts to DynamicVO. I take these casts to be redundant and plan to drop them without touching any logic. The cache-first order, the ObjectNotFoundException fallback, the ID and TIPJOB defaults ("I" for internal, "U" otherwise) and the createNewRecord flag all stay as they are.

This only compiles if each source already returns DynamicVO or a subtype. I still need to check three things: the cache's generic value type, the return type of getValueObject, and that of getDefaultValueObjectInstance. If any of them returns Object or a wider interface, that cast has to stay, or the method signature has to change elsewhere. A successful compile is the real check here. Existing tests for event accumulation and new-record creation should pass unchanged.